The test for a library module's "更多" list covers paging by the module's url and opening a book's detail. Nothing checks that pulling down at the top after the last page has loaded shows page 1 again with load-more working. A regression there would go unnoticed.

The existing test pages through the module's url, 10 books a page and 12 books over two pages. It then clicks row 11 and checks that the detail intent carries that book's id. What happens after the last page is reached is never exercised. A refresh at that point has to reset the list to the first page and turn load-more back on. If it appended or kept load-more disabled, users could never page again after a refresh.

I'm extending the same test instead of writing a new one, because the state under test, the last page already consumed, is exactly where this test leaves off. I scroll to position 0 and wait until the RecyclerView can't scroll up, so the pull starts from the top. Then I pull down on the list. I wait until there are exactly 10 items and isLoadMoreEnable is true again. Finally I assert that the first row's name is the first book of page 1. The doc comment also needs to mention the pull behaviour.